The Anytime Talk screen tests register the voice controller and the host request controller by reaching into Robolectric's shadow of the app's base context and calling setSystemService on it. Every test class repeats this setup and depends on shadow internals. The feature lookups should instead come from one shared test registration point, so that the settings, setup and sound/invite screen tests all register their features the same way.

Right now the settings screen test's setup extracts a ShadowContextImpl from alice.app.getBaseContext() and calls setSystemService twice. The first call registers alice.controller under AnytimeTalkVoiceController.FEATURE_NAME. The second registers AnytimeTalkRequestControllerFactory.createInstance() under "hostapp_feature_anytime_talk_voice". The setup and sound/invite tests do the same thing. That ties all of them to Robolectric's shadow API and to the assumption that features are resolved through getSystemService on the base context. I want a TestFeatures.put helper so every test class registers features through one path. The setup and sound/invite tests, which gain an import of com.velnenor.hdl.TestFeatures, change alongside this one.

In this class I'll replace both setSystemService calls with TestFeatures.put, using the same keys and values, and drop the Shadow and ShadowContextImpl imports. This class sits in the same package or needs the import too, which is worth checking. How TestFeatures answers lookups and whether it is reset between tests still needs a look, so that state doesn't leak across classes. The tests should still prove the screens find alice.controller under FEATURE_NAME.